The dialog base class, like several other UI classes, reaches framework members through names that say nothing. The screen size comes from `Gdx.b.a()` and `Gdx.b.b()`. Image scaling is set with `a(...)`, and alignment through a field also called `a`. Touch handling uses `Touchable.b`, and alpha is `color.L`. Every reader has to work out what each letter means, and that is easy to get wrong. I want these calls to use descriptive names so the intent is readable from the code. Layout, touch handling and the fade-in must behave exactly as they do today.

Right now the constructor sizes the dialog to the full screen with `Gdx.b.a()` and `Gdx.b.b()`, and makes the panel 95% of `Gdx.b.a()` wide. It sets the background image's scaling with `a(Scaling.fit)`, zeroes `color.L` before running a 0.2-second fade action, and in `setIcon` marks the icon `Touchable.b` and assigns `iconImage.a = 1`. The comments already carry the meaning (full-screen dimmer, alpha starting at zero, icon ignoring touches), but the code does not. On `Image`, `a` is both a method taking a `Scaling` and an int field, which is especially confusing.

I want to call these members by their descriptive names: `getWidth`/`getHeight` on the graphics object, `setScaling`, `align`, `Touchable.disabled`, and `color.a`. The framework types have to expose those names, so this has to land together with the other UI classes that use the same members. The HUD, help pages and menu screen follow the same pattern, and other files probably do too. I am deliberately not touching the remaining single-letter actor calls like `c(...)`, `b(...)`, `h()` and the action factory. Renaming everything at once would widen the change and make it harder to confirm that nothing shifts. Adding more comments instead would leave the mapping scattered and unchecked.

The main risk is mapping a letter to the wrong name. `Touchable.b` and `Touchable.c` must become `disabled` and `childrenOnly` respectively. Swapping them would quietly change hit testing, letting the icon swallow button presses or the HUD block touches. Likewise `a()` must be width and `b()` height, or the panel proportions flip. The alignment value 1 stays numeric and probably means centre. To pin this down, a check should confirm that the dialog fills the screen, the panel is 0.95 of the screen width wide and 1.15 times that tall, alpha starts at 0 and reaches 1 after 0.2 seconds, and a touch on the icon reaches the actor beneath it.